The availability callback that opens the seat-availability calendar for a tapped train is hard to read. It holds a leftover statement that builds the request URL and throws it away. It declares single-use locals that only copy fields off the fare row holder. It has two now-unneeded model imports, and its constructor parameter is named `some_param`. I want the callback cleaned up so its intent is obvious. Behaviour must stay exactly the same: the same bundle keys and values, the same class list and running days attached, and the same error handling.

Right now, when the response succeeds and `AvailabilityResponse` has no error, the callback reads `seatAvlIRCTCRoot`. If it is non-null, the callback assigns `avlClasses` from `this.parent.trainInfo.getClassList()` and `runsOn` from `getRunsOn()`. Each goes through its own throwaway `TrainInfo` local. It then puts the root into a Bundle as JSON under "avl_data" and puts the selected class under "selected_class" through a `ClassAvailableFare` local. Before any of that, `call.request().url().toString()` runs, and its result is discarded. It is probably a debugging leftover with no side effect worth keeping. The constructor takes `some_param`, which hides that it is the owning `FareRowHolder`.

I plan to read the parent fields inline, drop the discarded URL expression, and remove the `TrainInfo` and `ClassAvailableFare` imports that become unused. I will also rename the parameter to `parent` to match the field it sets. I could merge the two back-to-back `if (seatAvlIRCTCRoot != null)` blocks into one, and the code invites that. I'm keeping the change narrower so the null-guarding stays visibly the same and the review is easy. One edge case matters. `this.parent.avlClass` was already dereferenced unguarded through the local, so inlining it does not change how a null would fail. The same goes for `trainInfo` inside the guards. Evaluation order also stays the same, because each field is read exactly where the local used to be.

Nothing else should need changing for this file. I should still check that no other code depended on those imports or on the parameter name, though a parameter name can't leak outside the constructor. A test should confirm that for a successful response, the fragment's arguments still carry "avl_data" with `avlClasses` and `runsOn` filled from the parent's `trainInfo`, and "selected_class" equal to `avlClass.getTrainAvailableClasses()`. It should also confirm that an error response still shows the toast and returns.